Every instrumented UI test's setup repeats the same sign-in code: start the fake server, register a unique throwaway account, pull out the JWT and store it for the app. Put that in one shared place so each test only says which account to create.

Today the signIn method in this profile test calls ReplacementServer.start() and POSTs to /v1/user/register with a name-prefixed, System.nanoTime()-suffixed email and a fixed password. It parses the JWT with JSONObject, patches the profile name to Anna Berg, and then assigns app.userStore.token. Ten other test classes copy this block. Only the email prefix differs, and a few pass an explicit null token to call. I want a signUp(prefix) helper in the testing package. It should start the server, register the unique account, put the token into the user store, and return the JSON response, so callers can still read the jwt for later API calls.

Here I keep the local token for the PATCH and drop the separate store assignment. That relies on the helper setting it before the PATCH, which does no harm. The push test still assigns the store itself, which is redundant but harmless. The ReplacementServer and JSONObject imports may now be unused and need a look. The profile test should still see the patched name.